The charge page's item grid builds its fixed two-column layout from an opaquely named grid-cells class, `GridCells.a_2`. The same thing appears in other grid screens. The grid should refer to the fixed-column cell type by its readable name, so the layout intent is clear and consistent across screens.

In ProxyChargePage the charge item grid builds a `GridCells.a_2(2)` and passes it to `z.h_2.a` along with the grid modifier, `spacedBy(dp12)` spacing and `ChargeGridContent`. From context, `a_2` is the fixed-count variant of GridCells: a column count goes in, and the other screens use 2, 3 and 4. The name hides that. The mall list, guild salary and VIP grids construct the same class, so I'm moving them all to `GridCells.Fixed` together. That keeps one grid-cell type in use throughout, rather than two names for the same thing.

Here it is a one-token swap. The argument stays 2, and the call arguments and the `1769472, 412` flags stay as they are, so the layout and composition behaviour should not change. I still need to confirm that `GridCells.Fixed` resolves to the same class that `a_2` did, and that no other reference to `a_2` is left in the project. A check that the charge grid still lays out two columns with 12dp spacing is enough.